The welcome screen tests for setting a new password wait for the screen to finish, then check the stored password hash. Finishing the screen does not mean the new password has been saved. The tests should wait for the saved result they check, so they pass reliably.

Right now both tests click `acceptButton` and then call `until(welcome::isFinishing)`. After that they assert that the stored `password_sha1` equals `PasswordHasher.hash("Nueva2025", true)`. Whether the activity is finishing and whether the new password is stored are separate events. The save probably goes through a request that is answered on its own schedule, so the check can run too early. It might also wait on something that never happens, if the screen does not finish in that flow. Elsewhere the `until(() -> false)` waits are being changed to call `StartFlow.settle()`, which waits for the request executor to go idle and advances the clock. I could use that here as well, but these tests have a precise condition to wait for.

So I make each `until` wait for the very condition the next assertion checks. In the first test that is `marta().optString("password_sha1")` matching the hash. In the second it is `ana.optString("password_sha1")`. I keep the assertions that follow, including the nickname check and the check that `password_change_required` is gone. Those values are probably written in the same update, but if not, the assertion will catch it.